The group sync presenter has fallen behind the shared group APIs it depends on. Background tasks now use a different entry method. The group sort view contract expects presenters to provide a teardown hook. Channel-group records are meant to be read through accessors rather than public fields. The presenter should follow all three so it matches the other group presenters. Moving a group and saving the group order must behave exactly as before: the same channel and access-point maps, and the same success message sent to the handler.

Right now both `moveGroup` and `saveGroupOrder` create an anonymous `BusinessTask` and put their work in `execute()`. The sibling `GroupTaskPresenter` is moving that work into `doBusiness()`, which its class comment describes as the body each task runs on construction. I'll switch both overrides here to `doBusiness()`, leaving the bodies untouched. Otherwise these tasks would override a method the base class probably no longer runs. The `moveGroup` loop also reads `GroupChannelInfo` fields directly: `groupName`, `groupId`, `deviceId`, `targetId` and `type`. That class now has getters for all of these, so I'll use them here as the sibling presenter does.

`GroupSortView` presumably now declares `release()`, so this class has to implement it. I'll leave it empty and add a comment. These tasks are created per call and keep nothing on the presenter afterwards. The only field is `groupApi`, and I see nothing here worth freeing. I'd rather not add handler cleanup or cancellation without a real need.

Behaviour has to stay the same. Entries with an empty `deviceId` or `targetId` are still skipped. A null there would still throw, because the check calls `equals` on the value. Type 0 goes into `getChannelInfo()` and type 1 into `getApInfo()`, both keyed as deviceId + "_" + targetId, and any other type is ignored. `saveGroupOrder` still sends message 1 with the id list only when `deleteGroups` returns true and the handler is not null. A test should cover the type routing, the key format, the skip on empty ids, and that no message is sent on failure. Other implementers of `GroupSortView` and other `BusinessTask` subclasses probably need the same updates and still need checking.